When a driver slides the arrive bar for a delivery point and the app has no last known location, the app crashes instead of continuing. The arrive action should still work in that case. With no location available, it should treat the driver as not confirmed near the delivery point and go through the same path as being too far away, so no delivery flow stops on a crash.

In ArriveSlideListenerA, the slide handler first checks whether getArriveCount() is still below the size of the deliver list. If it is, it reads ConfigUtils.getLastLocation(activity.context22) and calls getLatLng() on the result straight away. It then builds deliverlatlng from the deliver entry's lat/lng strings and compares AMapUtils.calculateLineDistance against 3000 meters. When getLastLocation returns null, for example before any fix arrives or after location permission is denied, the getLatLng() call throws a NullPointerException and the slide action crashes. I want to guard that call so nowlatlng becomes null when there is no location.

The distance check then needs to handle a null nowlatlng. A missing location should count the same as "more than 3000 m away", so the order-flag check runs as before: flag 4150 shows showConfirmDialog(), and other flags take the existing else branch. That way nothing proceeds silently without a known position. This is better than returning early or showing a toast, because it reuses the existing confirmation route. getLatLng() itself could probably also return null. That still needs a look, but the null check on nowlatlng covers that case too. A test should stub getLastLocation to return null and assert there is no crash and the far-away branch is taken. A second test should check that a nearby location still skips that branch.